The recorder plug should survive being torn down and set up again. While it is torn down, custom records from the page should be dropped. Once it is set up again, recording should start afresh when the app returns to the foreground. Today this cycle is untested.

The telemetry test starts the app and waits up to 5 seconds for three record files in the cache. It then pauses, stops, restarts and resumes the activity. Nothing in it ever calls RecorderPlugOutlet.terminalPlug or initPlug. So teardown and re-setup are never exercised. A recorder that keeps writing after teardown, or one that fails to pick up again after initPlug, would go unnoticed. The RetimerPlugOutlet teardown now releases its bind before stopping the service, and I want the recorder held to the same standard.

Before the pause and stop, I will call terminalPlug on the application with the "happ" namespace. Then I will send a recordCustomInfo carrying the dataMessage "dropped", and call initPlug again. Placing the cycle just before the background and foreground round lets the existing return to the foreground show that recording starts anew. The test should then check that no record holds "dropped" and that new records still appear. I still need to look at how the recorder handles teardown, in case teardown itself needs fixing for this to pass.